The helper base class that pushes its own visibility and elevation onto the views it references is written against short, unclear names: its parent class, the id array and its count, the container's view map, the styleable array and several overridden methods. No one can tell which ConstraintLayout hooks it overrides or what data it reads. It should be written against the public ConstraintLayout helper API with readable names and keep its behaviour. Subclasses and the screens that use them should then be easy to follow and safe to change.

Today the class extends c_2 and declares an abstract applyConstraints that takes a v.g_2. It overrides e(layout) as a final method that only calls d(layout), and it overrides g(attrs), which calls super and reads styled attributes from r_2.b. When its visibility or elevation changes it loops i from 0 while i < l, takes each id from k, and looks the view up through container.k.get(viewId), cast to View. It skips ids with no view and copies getVisibility() and getElevation() onto each view it finds. The setters call d(layout) again, but only when the parent is a ConstraintLayout. The behaviour is reasonable. The problem is that none of these names say what they are, so the class cannot be checked against the library it plugs into.

By what each member does, c_2 is ConstraintHelper. e is applyLayoutFeaturesInConstraintSet, d is applyLayoutFeatures and g is init. k and l are mIds and mCount. r_2.b is R.styleable.ConstraintLayout_Layout, and v.g_2 is the VirtualLayout passed to applyConstraints. I plan to switch the imports to androidx.constraintlayout and use those real names. For the view lookup I'll call container.getViewById(viewId) instead of reaching into the container's internal map. It is the public accessor, it returns a View, so the cast goes away, and it still returns null for an unknown id. That lets the existing skip stay as it is.

The control flow stays the same. The loop bounds, the null-view skip, the instanceof ConstraintLayout guards and the attrs != null check all keep their current form, and the final override still routes the constraint-set hook to applyLayoutFeatures. I still need to check that init's visibility matches what ConstraintHelper declares, so the public override compiles. I also need to check that the attribute indices read inside the init loop line up with ConstraintLayout_Layout.

Every subclass implements applyConstraints, so each one has to change its parameter type to VirtualLayout. Any code that called e, d or g directly needs the new names too. Other files in the project are moving off similar short names at the same time, so those call sites probably change in the same pass. A test should pin down three things. A helper referencing two views must hand its visibility and elevation to both. An id with no matching view in the container must be skipped without an exception. When the helper's parent is not a ConstraintLayout, setting visibility or elevation must touch nothing.